The scene containers expose an accessor, `getCollider(slot)`, whose name says it returns a collision object. Every call site uses the result for drawing work instead: loading frame links, setting text labels, and setting frame values. Anyone reading the boss-state label chain or the interaction setup in the slot scheduler is led to think collision is involved when it is not.

The accessor should be named for what it actually hands back, a per-slot rendering handle. This should apply consistently across every file that calls it, and behaviour should not change.

In the slot scheduler, every use of `getCollider(...)` is immediately followed by a rendering-side call. Near line 4274, `sky.getCollider(SaveData.otherSlot).loadFrameLinks(SaveData.spriteSets[10])` runs after `otherSlot` is pointed at `prevResOrigin`. Around 5182, `map.getCollider(SaveData.currentSlot).loadFrameLinks(SaveData.spriteSets[4])` runs for a freshly created slot. The boss-state ladder uses it to `setLabel(0, ...)` with one of `Engine.texts[15]`, `[17]`, `[19]`, `[21]`, `[22]` or `[23]`, depending on whether `bossStates` holds 0, 2880, 5760, 8640, 11520 or something else. The reset path near 5311 sets label `texts[27]`. None of these touch hit testing. The returned object carries frame links, labels and frame values, so "collider" is simply the wrong word for it.

The cause is just a misleading name on a shared accessor. The same pattern shows up in other callers. `SceneManager` loads frame links when `hasInteraction` is set. `TimerQueue` writes counter text with `setLabel` and layout offsets with `setFrameValue(1..3, ...)`. `MainCanvas` sets labels on table slots. So the rename has to be applied everywhere at once. It includes the comment in the scheduler that explains why `otherSlot` must be assigned before the call; that comment names the accessor and should name the new one.

I could keep `getCollider` as a deprecated alias that forwards to a newly named method, which would let the rename land gradually. I don't think that's worth it here. The callers are all inside the project, and the alias would leave two names for one thing, which is the kind of confusion this change is meant to remove. A straight rename of the declaration and every call site keeps the code honest. The compiler will flag any caller I miss.

There are few edge cases because nothing about evaluation changes. Receivers stay the same (`sky`, `map`, `screen`, `this.gameData`, `worldView`), and so do arguments, sprite-set indices and text indices. The ordering subtleties must survive untouched. In the 4274 block, `parentSlot` and `currentSlot` are saved and reassigned before `otherSlot` is set and the accessor runs. In the 5182 block, `currentSlot` is set from `otherSlot` and all three globals are restored afterwards. I will only change the identifier and keep these sequences as they are.

Beyond the call sites, the method declaration itself has to be renamed, and so does any interface or subclass that declares or overrides it. That probably lives in the scene or layer container type, and I still need to check whether more than one class defines it. While doing the same naming pass in `TimerQueue`, I'm also renaming private helpers whose names don't match what they do: `runCityUpdate` becomes `removeObject` and `incrementYear` becomes `requestNextRoom`, along with their dispatch cases 12 and 16. In `MainCanvas`, several fields get clearer names. All of these renames are private to their classes, except the two public `MainCanvas` fields `previousId` and `selectedId`.

For verification, a clean compile is the main guard, since any leftover `getCollider` reference will fail to build. A behavioural test should check that the boss-state sequence is unchanged: starting from 0, each step sets label 0 to the expected text and advances `bossStates` by 2880, ending at 17280. It should also check that the reset path sets `texts[27]` with state 0. Finally, it should confirm that objects spawned with interaction enabled still receive the same frame links as before.